In the search filter star list, the chips do not always show the right look. Only when nothing at all is selected does the unselected style get restored. A recycled item can therefore keep the style of a different item, so the highlighting stops matching the real selection. Each item should show the selected or unselected style that matches its own state.

Right now onBindViewHolder sets the name and applies the unselected background (R.drawable.z0) and text color (R.color.L) only when selectedList is empty. That covers the case after updateData clears the list. In every other case the holder keeps whatever style it last had. Because ViewHolders are recycled, a selected-looking view can be rebound to an unselected name while other items are still selected, or the reverse, and the highlighting drifts from the data.

I want the bind to decide per item. If selectedList does not contain contactsList[i], it gets z0 and L. Otherwise it gets the selected style, R.drawable.A0 and R.color.p. I'm assuming those are the resources the click handler applies on selection, and I still need to check that they match. This keeps the empty-list case working, since nothing is then contained. It compares names, so duplicate names would share one state. A test should scroll or rebind with a mix of selected and unselected items and check that each item's background and text color match its membership in selectedList.